In the health container config, the local variable that holds the newly built EgaModule is called healthFhirEngine. That name suggests a different kind of object, so the code is misleading to read. The variable should be named for what it actually holds. Behaviour must not change.

Inside HealthContainerConfig, the factory method builds an EgaModule from the application, egaHealthContainerDeps.scope and an anonymous FullEgaConfig. It then passes that instance to EgaModule.init and returns it. The local holding the instance is called healthFhirEngine, but nothing about it is a FHIR engine; it is an EgaModule. Anyone reading the method, especially next to the comment saying the module gets registered with EgaModule, is pushed to think of another component. That is the whole problem: a misleading name, with no defect in what the code does.

I'm renaming the local to egaModule, so it matches its type and reads naturally in EgaModule.init(egaModule). The three uses are the declaration, the init call and the return, and all three must change together. The variable is local, so nothing outside the method depends on it, and the method's signature and return value stay as they are. No test can tell the difference. Existing tests that check the module is initialised and returned should keep passing unchanged.